The alignment layout node builds the line under the residues from the sequence's selection, but it does so through its own anonymous adapter. That adapter only forwards filters and swaps a missing strand mode for "all strands" before asking the real provider. Keeping that rule in one caller means any other view asking the same provider without a strand mode may not get the same answer. I want the alignment to use the sequence's selection provider directly. A request with no strand mode should still show the selection on both strands, as it does today.

Right now createFeatureProvider in AlignmentLayoutNode creates a StrandFeatureProvider for getSequence() and wraps it in an anonymous FeatureProvider. The wrapper forwards addFilter and removeFilter unchanged. Its getFeatures does one thing of its own: when strandMode is null it passes FeatureStrandMode.ALL instead, and otherwise it passes the given mode through. The Javadoc admits this, saying the line asks with no strand mode. So the only reason the wrapper exists is the null case, and that rule belongs with the provider rather than with one of its callers.

I plan to return the StrandFeatureProvider directly and cut the Javadoc after "by default". That only keeps behaviour if StrandFeatureProvider itself treats a null strand mode as both strands. I still need to look at that class and change it if it does not do this already; otherwise the selection line under the residues could go empty or throw. Filters need no special care, because they now reach the provider directly instead of through a pass-through. Once the wrapper is gone, the FeatureShowModelIF and FeatureFilter imports become unused and should go. I should check whether List and FeatureInfo are still used elsewhere in the file before touching their imports. I could keep a thinner adapter, but any other caller that asks with no mode would then still depend on its own copy of the rule.

A test should pin down that the provider returned for the alignment, asked with a null strand mode, gives the same features as with FeatureStrandMode.ALL. It should also check that an explicit mode is still honoured, and that a filter added through the provider still takes effect. Subclasses that override createFeatureProvider are unaffected, since the method stays protected with the same signature.